When the app starts, the stored ad-auth permission values are not honoured on first use. The first permission parse after launch, which passes -1 and so relies on the stored values, treats them as unset. Features that were granted earlier, such as indoor navigation, abroad multi-map and integral route planning, then report as not authorized until a later call happens to see the value. This applies to all three stored values: the ad key, the new ad key and the user ad key. The stored values should be in effect from the very first call so the authorization results are correct and consistent.

Today `loadUserAdKey`, `loadNewAdKey` and the matching loader for `cachedAdKey` return -101 when there is no context. When the cache still holds -1, they hand a Runnable to `executor.execute` that reads the "ad_auth" preferences, with 0 as the default. Then they return the cached field at once. Nothing waits for that read, so the first caller gets -1 back, and the parse that relies on the stored value sees "unset". The existing comment already admits the field may be read before the background write. That is the whole bug: a race between the write on the executor and the return on the caller's thread.

I want the first call to return the real stored value. I'll keep the read on the executor rather than moving it onto the calling thread. Preference access for this class has been going through that executor, and keeping it there means the cache fields are still written where they were before. I'll switch to `submit(...).get()`, so the caller blocks until the read finishes, and then return the field. Exceptions from `get()` are swallowed. In that case the field stays at -1 and the method behaves as it does today instead of throwing into callers. If a key is absent, the default 0 lands in the cache, so later calls skip the read. If a stored value happens to be exactly -1, the read repeats on every call, which is harmless. I still need to check that none of these loaders can run on the executor's own thread. If it is single-threaded, `get()` would deadlock there. I'll also update the doc comments so they stop describing a first call that yields -1.

The test should mimic process start. It writes values into "ad_auth", resets all three caches to -1 through their setters, sets the context, and calls `parseAdvancedPermission(-1, -1L)` and `parseUserAdvancedPermission(-1)`. It then asserts that indoor navigation, abroad multi-map and integral route planning are all authorized on that first pass.